The comments on the check-in code refresh receiver name a `CheckinQrNotifier.active` field and a "destroyed" state. The code actually reads `CheckinQrNotifier.instance` and checks `closed`. Anyone reading the comments is sent looking for names that do not exist. The documentation should describe the code as it is.

In `onReceive`, the receiver ignores any action other than `ACTION_REFRESH_CHECKIN_QR`. It then reads the static `CheckinQrNotifier.instance` once into a local `w`, and acts only when `w` is non-null and `!w.closed`. The file header instead talks about `CheckinQrNotifier.active` and "not destroyed". The inline comment says the single read makes "the destroyed check" and the post act on the same object. Both comments have drifted from the identifiers, probably after a rename.

I'll correct the comments rather than rename the code. `instance` and `closed` probably have users outside this receiver, so renaming them would spread the change for no behavioural gain. The header keeps its point about cancelling notification 4109, the same id `MainActivity.onDestroy` cancels. The inline comment keeps its real point: reading the field once means the null check, the closed check and the post all act on one notifier. That guarantee matters if the static field changes between reads. Runtime behaviour does not change, so there is nothing for a test to pin down beyond the file still compiling.